The device list screen and the code around it store a scanned Bluetooth device's advertised name in variables called `mac`. Anyone reading the code will assume a hardware address is handled. Several nearby boxing screens and the Bluetooth helper also use cryptic names like `b`, `s`, `g`, `dd`, `temp` and `m`. Names should say what the values really are, and behaviour must not change.

In the device list activity, the scan callback takes `result.getDevice().getName()` and calls it `mac`. It skips empty names and names that don't start with "GYMSTR", de-duplicates against `deviceList`, then adds and logs the entry. When the user picks an entry, the selection callback saves that string under the preference key "Mac". So the value is a device name, not a MAC address. The home fragment reads it back the same way in `onResume` and `toBind`, and its comments also say "MAC". I'll rename the local to `deviceName` in both callbacks. I'll also rename the fragment locals and fix its comments. The preference key "Mac" stays as it is, because renaming it would orphan bindings users have already saved, so it needs no migration.

While I'm here I'll tidy the other unclear locals. In the boxing activities, `temp`, `dd` and `averageX` become `powers` and `averagePower`, and the digit variables become `units`, `tens` and `hundreds`, with the doc examples updated to match. In `BluetoothHelper`, `m` becomes `state` and the callback parameter becomes `result`. This is purely a rename, so there is no new logic to test. A check should confirm that filtering, de-duplication, the saved preference value and the spoken digit clips all come out the same as before.